Opening the order-confirm screen (FragmentPayOrderActivity) for a single "buy now" product does not work properly. The screen gets the product as a bean in its intent. It does not turn that bean into a product id, a quantity or a total, so the price shown and the order placed on 提交 do not reflect what the user chose. A buy-now confirmation should show that product's count × price plus shipping. Submitting should create one unpaid order for that product and count, then open the payment screen. Without this, buy-now purchases from that path can't be completed correctly.

When FragmentPayOrderActivity gets a CartGoodsOrderBean under "bean", it only adds it to orderList. It then checks whether total_prices is at least 100, but nothing has set total_prices, productId or the count view from the bean. The shipping check probably reads an empty or stale value, and 提交 has no product id to order. The fix in the activity is small. Take the bean's first PrpductListEntity, read its id, set tv_count from its num, and make total_prices price × num rounded half up to two places before the existing shipping rule runs. I keep that rule as it is: 100 or more ships free, otherwise 10 is added.

My part here is to pin that behaviour in BuyTest next to the other buy flows. The test starts a new session and saves an address. It builds a bean holding one product, "101", priced "28.0" with num "2". It launches the activity with isFrom "1" and type "2", which is how the buy-now caller would. The goods come to 56.00. That is under 100, so the total label should read "￥66.0" with the 10 freight included. The test asserts that exact string, since the label format here differs from the cart path's "(含运费10元)" form.

Before tapping btn_pay I have to wait for tv_address to show the saved "人民路1号". Otherwise the submit may ask for an address instead of ordering. After the tap the test waits for PayPlatFormActivity. Its orderId extra must match the single unpaid order from Shop.orders(1), and that order's first detail line must have quantity "2". This proves the count came from the bean and was not left at a default. The test needs imports for CartGoodsOrderBean and FragmentPayOrderActivity.